When a KYC run starts, VerifyKYC picks the service address for the current environment as a bare text literal. Other parts of the app handle base addresses through the shared common library's BaseURL. The KYC base address should go through that same handling, so every environment gets a consistently formed address.

At the start of each run, VerifyKYC sets ValueTemp.baseUrl with a `when` on ValueTemp.environment. The cases are "PRODUCTION", "DEV", "SIT" and "UAT", and any other value falls back to the production address. Each branch hands back a raw string, so nothing checks or normalises the address the way the shared common code does. I plan to wrap each literal in BaseURL.of at the point where it is chosen and import BaseURL from the common package. I prefer this to a helper or a custom setter on ValueTemp because it keeps the mapping readable in one place. It also leaves ValueTemp alone.

The matching stays exact and case-sensitive, and the else branch still falls back to production. I still need to confirm that what BaseURL.of returns fits the declared type of ValueTemp.baseUrl. I also need to check that code reading baseUrl, probably request building in the KYC flow, works with the result. A test should set each environment and check the resulting baseUrl. It should also check that an unrecognised environment gives the production address.